Changing the bottom bar's color rebuilds the bar. The rebuilt bar can come out at the wrong height or density, or be built in a different context from the bar it replaces. Recoloring should keep the bar looking and sizing exactly as before, with only the background color changed.

When the bottom color is set, the code finds the content layout by id 1010 and removes the existing bottomLayout. It then calls createBottomLayout, gives the result the new background color, and adds it back. createBottomLayout probably builds from the fields context, density and bottomHeight. Whatever those fields hold at that moment decides how the new bar is built. If they differ from what the old bar was created with, the replacement is mis-sized or uses another context. The fields may never have been set, may be stale, or the height may have been changed through layout params since. Before rebuilding, I read the context from bottomLayout.getContext(), take density from that context's display metrics, and take bottomHeight from bottomLayout.getLayoutParams().height.

I could instead recolor the existing bar in place. But the current design already rebuilds it and relies on ids 1011 and 2 being reused, so I keep the rebuild and only feed it the old bar's values. I need to check that createBottomLayout really uses these three fields. The height may be a special value such as MATCH_PARENT or WRAP_CONTENT, and reusing it as is seems right. If getLayoutParams() is null, reading the height would fail. That should not happen for a bar already attached to contentLayout, but it deserves a look. A test should set a custom bar height, change the color, and assert that the new bar has the same height and context and can be found by id 1011. The text still starts empty after the rebuild, as the comment says.